The fields that SplashActivity fills from the login reply have names that say something else. The gate for the main menu entries and the request badge reads a field called requiredVersion. The value sent with every API call lives in a field called message. The once-only slider flag is called retryCount. Anyone reading the menu adapter would think access depends on an app version, when it actually depends on the user's profile-complete value. The fields should carry names that say what they hold, and app behaviour should not change.

In the menu adapter, entries 1 through 5 each check SplashActivity.instance.requiredVersion != 1. When the check fails, the entry shows a LoginPrompt and returns, so no activity starts. The nearby comment says the same thing. The value actually comes from res.get(0).getProfileComplete() in SplashActivity. An older comment there explains that the reply's UserInfo fields get reused with other meanings, and that is where the misleading names come from. The logic is correct. Only the naming misleads readers.

I'm renaming the fields after what they actually carry, matching the UserInfo getters. That gives profileComplete, token, userId, and apiKey for the display-name value. The once-only slider flag becomes slidesLoaded. I'm not building a new holder object or changing how the values are read, because that would touch behaviour. Every branch in the adapter keeps the exact comparison: != 1 means prompt and return. Any value other than 1, including the default 0, still blocks. The profile entry is still not gated. I'm rewriting the adapter comment to name profileComplete.

Since these are public fields read from many places, every reader has to move at the same time. That covers MainActivity's slider flag, the badge and drawer gates, and getMainSlider. It also covers the calls in RequestsActivity, ProfileActivity, TrackingActivity, LoadStatusUpdate and PointsRegistration, which pass apiKey in place of message. Other readers probably exist, so I still need a project-wide search. The compiler will catch any I miss. A test should pin down two cases. With profileComplete at 1, each of entries 1–5 starts its activity. With 0 or any other value, the login prompt shows and nothing is started.